The empty-list placeholder is reached through a field named `INSTANCE`, which reads like a singleton object instead of a shared empty value. Callers such as the rule editor's default UI state should use a name that says they get a shared empty value, so intent is clearer and usages stay consistent.

The convenience constructor of RuleEditorUiState builds a default state. It creates a fresh MessageRuleModel when bit 2 of the mask is set, forces the flag to true when bit 4 is set, and nulls both AiProvider arguments when bits 512 and 8192 are set. It also fills five list slots with the empty-list placeholder and uses KnowledgeFetchIdle.INSTANCE for the fetch state. Today the placeholder is read as EmptyItems.INSTANCE. The field on EmptyItems is being renamed to VALUE, so this constructor has to read EmptyItems.VALUE instead. Nothing else in the constructor changes.

I am leaving KnowledgeFetchIdle.INSTANCE alone, because it really is a singleton state object and not an empty value. Every other reference to EmptyItems.INSTANCE across the project has to move over too, and I still need to search for them. A test should check that a default-constructed state still has empty collections in those five slots, the same as before.